The planner chat screen has fallen out of step with the Baiker chat backend and the survey service. The chat gateway now streams each answer as progress phases followed by one final result or failure, and takes feedback as a like or dislike on an answer. The screen still expects a single reply and submits an old-style feedback record. Users should see progress while an answer is prepared, get a clear error they can retry when a stream fails, and have votes reach the backend. After a vote the Baiker mini-survey should be fetched. Usage without a configured limit should not block anyone.

The view model no longer fits the contracts around it. It collects `gateway.scan(request)` and passes each response to `handleCompleted`. But the gateway interface now offers `chat(request)`, which returns a flow of `BaikerChatStreamEvent`, and `sendFeedbackRequest(chatId, reaction, message)`, which returns a `Result`. `sendFeedback` posts a `BackendAnswerFeedback` through `surveyApi` inside `runCatching`, then publishes a locally built `BackendSurveyResult` with `wasPunchInBetter = !wasHelpful`. Several state fields it writes, such as `isResolvingPlaceSuggestion`, `isLocationAcquisitionInProgress`, `promptSuggestions`, `errorMessage` and `isFreeLimitReached`, no longer match `PlannerChatUiState`. That class now uses names like `suggestions` (a list of strings), `progressLabel` and `error`.

For the request path I will collect `gateway.chat(request)` and branch on the event type. `Progress` writes `event.phaseLabel` into `progressLabel`. `Completed` goes to the existing `handleCompleted`, which must now clear `progressLabel` where it used to clear `errorMessage`. `Failed` stores the request in `failedRequest` so the user can resend it, maps the error, clears `progressLabel` and sets `isRequestActive` to false. Otherwise the spinner and the label would stay up. The gateway already promises that a stream ends in exactly one terminal event and turns a stream with no final event into a `ResponseFormatMismatch` failure. The view model can therefore treat `Failed` as the only failure path and needs no separate catch.

I need a mapping from `BaikerChatError` to the screen's `PlannerChatError`. I am deliberately grouping `NoConnection`, `Timeout` and `Cancelled` as a connection problem. `Unauthorized` and `Forbidden` map to unauthorized. `InvalidRequest` stays as it is. `Disabled`, `RateLimited` and `ServerFailure` count as server errors. `ResponseFormatMismatch` and `Unknown` become an invalid response. `handleCompleted` reads `response.errorCode?.requiresNewSession`, so I will define that as a private extension on `BaikerChatErrorCode`: true for `SESSION_NOT_FOUND` and `SESSION_PROMPT_LIMIT_EXCEEDED`. A session in either state cannot go on. I will keep both helpers private to this file rather than putting them on the domain types, because the mapping is a presentation decision.

For feedback, the vote becomes `BaikerFeedbackReaction.LIKE` or `DISLIKE` and goes through `gateway.sendFeedbackRequest` together with the feedback comment. It still runs under `NonCancellable` so a reset cannot cut off a vote already cast. Success is now `result is Result.Success`, and a `Result.Failure` is logged with its error instead of an exception class. The existing failure branch, which restores only a helpful vote's card, stays as it is.

On success, instead of inventing a survey result, I will build a `BaikerSurveyContext` and call `surveyApi.getBaikerSurvey`. I will publish the returned `Survey` only when the call is an `ApiSuccess` with data. The context counts assistant answers with and without routes, plus positive and negative votes. The tricky part is the current vote, because the snapshot's message may or may not already carry it. So I count votes from answers whose `feedbackTargetId` differs from `responseId` and then add this vote once. The `survey` flow's type changes to `Survey?`, and its collectors probably need a look.

`UsageSnapshot.limit` becomes nullable. The limit check must then require a non-null limit before comparing, so that no configured limit never counts as reached. Tests should cover these points:
- a progress label appears during a stream and is cleared on both completion and failure;
- a failure sets the mapped error, keeps the request for a retry and ends the active request;
- each `BaikerChatError` maps as intended;
- a vote sends the right reaction, and the survey is fetched only after a successful submit;
- survey vote counts do not double-count the current answer;
- a null usage limit never blocks.